In showImagePopup of WeiboWallActivity, the image popup is set up partly through imagePopup and partly through a redundant local alias, imagePopup1. Mixing the two names makes the method harder to follow and suggests two popups where there is only one. The popup should be configured through a single name, with no change in behaviour.

Right now showImagePopup declares a local PopupWindow named imagePopup1 and later assigns imagePopup to it. The last three calls (setBackgroundDrawable with a transparent ColorDrawable, setFocusable(true) and update()) go through that alias, while the layout and the animation style are set on imagePopup itself and the dismiss listener is set on the image view. Both names point to the same object, so the alias adds nothing and only hides the fact that one popup is being configured. The comment about needing a background drawable so the popup dismisses on outside touches and the back key still applies and stays where it is.

I'll delete the local declaration and the assignment, and make those three calls directly on imagePopup. I won't rename imagePopup or restructure the method. imagePopup is probably a field that other code relies on, such as the dismiss listener. Behaviour should not change. A check should confirm that the popup is still dismissed by outside touches, the back key, and taps on the image, and that it still animates.